The JSON parsing and preferences helper in the `bolts` package is a class named `b`, with one-letter methods like `c` and `h`. Callers and tests like `JsonTest` can't tell what a call does without opening the class. It should get descriptive class and method names so the code reads clearly.

Today `b` wraps a Jackson `ObjectMapper` set not to fail on unknown properties. Each one-letter method parses a string into one envelope type: `c` returns `BaseData`, `h` returns `SongData`, and so on through `CloudInfoData`. The class also serves preferences through calls like `b.k(context)`, which callers feed into `h`. This test checks three things: the envelope parses despite extra keys, `loadmore` maps to `isLoadmore`, and bad text or null gives null. Its calls `b.c(json)` and `b.h(json)` say nothing about what is checked.

I'll rename the class to `DataUtils` and name each parser after its type, such as `parseBase` and `parseSongs`. I'm renaming rather than adding wrappers beside the old names, so no second set of names remains. That means every caller must change together: the response handlers, the list fragments, and `PlayerServiceTest`. Two of those callers, `ArtistSongFragment` and `PlayerServiceTest`, also use the preference getter, which becomes `getSongHistory`. Behaviour stays the same, so this test's assertions stay as they are, and only the calls change.